The pinned section list crashes when its source string array is null, and entries carry a section position one higher than the section they belong to, so the pinned header and section lookups point at the wrong section. A null array should give an empty list, and every entry should report its own section.

The adapter loops straight over `stringArr`. When the array is null, the enhanced for loop throws before any item is built. I am guarding the loop by iterating an empty array in that case. That keeps the rest of the method unchanged, and the adapter ends up with no items instead of crashing. An early return would also work, but it would skip whatever follows the loop, which I would have to check first.

Each entry's `sectionPosition` is copied from the running counter. The counter is probably advanced when a new section header is created, so it already points one past that header's index. I am storing `sectionPosition - 1` instead. I still need to confirm exactly where the counter is incremented and that it happens before the first header. Otherwise the first section would get -1.

A test should build the adapter from a null array and expect an empty list. It should also check that headers and items in the first and later sections report the matching section index.